The number of milliseconds in a day is written out by hand in more than one place, for example in the app-rating prompt's wait check and in the settings day-difference calculation. It should have a single shared definition, so these calculations cannot drift apart or quietly overflow.

Right now AppRater decides whether to show the rating dialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past date_firstLaunch plus DAYS_UNTIL_PROMPT times 24 * 60 * 60 * 1000. That product is int arithmetic. The comment beside it explains why it fits, but that only holds for a small day count. A larger DAYS_UNTIL_PROMPT would wrap silently. Settings.getDaysBetween has its own copy of the same value as a local double. I want one day-length constant in Helper and both places using it. I'll define it as a long, so the AppRater multiplication is done in long and the overflow comment is no longer needed.

In Settings, diff is a double, so dividing by a long constant still gives a floating-point result. Math.round then behaves as it does now. I'm also giving OnBootReceiver's hard-coded request code a named reference from Dashboard, so the boot receiver's alarms replace the ones Dashboard sets. A test should check that the rating dialog appears exactly at the first-launch-plus-days boundary and not just before it. It should also check that getDaysBetween still rounds to the nearest whole day.